Search results get mixed up in two ways. If I start a new search while the previous query's next page is still loading, that old page arrives afterwards and is appended to the new results, so rows from the old query show up in the new list. Separately, pressing Enter on a hardware keyboard runs the search twice, once for the key press and once for the release, which can duplicate rows. Each query should show only its own results, and each once, whichever way the search is started.

Right now the editor-action listener on searchedit starts a search whenever a key event is present or the action is IME_ACTION_SEARCH. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and each one passes the `event != null` test. So one keystroke resets searchoffset to 0, empties the array and runs gosearch twice. Both tasks then write into the same searcharray, and the second reply lands on top of the first. The paging task has a similar flaw. When a scroll fetches the next page and a new query arrives before it returns, the new query replaces searcharray, but the old task's onPostExecute still appends its rows to whatever searcharray currently is.

For the key, I want to accept only the press. The condition becomes: with an event, require ACTION_DOWN; without one, require IME_ACTION_SEARCH. The soft keyboard path stays as it is. For the stale page, the gosearch task records in a pagearray field which array it loaded into, set in onPreExecute after any reset. In onPostExecute, if searcharray is no longer that same object, the page belongs to an older query and gets dropped. Comparing by identity works because a new query installs a fresh array. I prefer this to cancelling the old AsyncTask, because cancel does not reliably stop a network call that is already running, and a generation counter would just duplicate what the array reference already tells me. One thing to check: the early return also skips hiding footerloadmorelin and clearing isloading. That is probably fine, since the newer task owns those and resets them itself when it finishes.

The test should reproduce both cases. For the first, seed 25 "Swap meet" threads so a second page exists. Search "swap meet", then fling the list with touch events until SearchFrag.isloading is set. Then search "share" while that page is still pending, wait, and assert the list shows exactly the two "Share your …" titles and searcharray has length 2. For the second, send a hardware Enter as a down event followed by an up event and assert the length stays 2 rather than growing.

The fling loop needs a cap, here 5 attempts, and an assertion that loading really started. Otherwise the race is never exercised and the test could pass without testing anything. The waits are a short sleep followed by waitFor, so the stale page has a chance to arrive before the assertions run.